The list adapters report their in-progress states ("正在刷新", "正在加载...") as plain messages, not as loading states. They also fetch user icons through several separate helpers. The wanted outcome is a real loading indicator while requests run, and one shared way of getting avatars in every adapter.

Today ShakeRecordAdapter2 calls pageView.showMessage with "正在刷新" when a refresh starts and "正在加载..." when it appends the next page. The page view therefore shows these in-flight states like ordinary status text, not as loading. When binding a row, it builds the avatar with LoadListCallback.toImageUrl, while sibling adapters use imageLoader.loadIcon or iconLoader.getUserIcon. That mix is the need here: the adapters reach for different helpers to do the same job.

I'll switch the two in-progress calls to pageView.showLoading and fetch the icon through the base adapter's cache.getUserIcon, keeping the true flag and the Integer.parseInt of the sex string. The other adapters move the same way, so I won't keep a per-adapter helper. The loading guard and the position and page handling stay as they are. A test should check that refresh and the next-page call show the loading state, and that the row icon comes from the cache. I still need to confirm that showLoading is cleared when the request completes.